The scale animation listener imports Intrinsics from a package named eh and calls single-letter helpers on it: g, m. Nobody reading the code can tell what those calls check or why they throw. The same goes for dh and sg in neighbouring listeners. I want this file, and the gesture and animation helpers next to it, to use the standard Kotlin runtime helpers under their real names. Then the null and uninitialized-property checks read plainly. Behaviour must stay the same.

Today the listener has two cases. In case 0 it casts the target to WeldevikBoxView. It calls Intrinsics.g on the view and the animator, parses the animated value through its string form, and scales parentLayout on X and Y. When parentLayout is null it calls Intrinsics.m("parentLayout") and then throws null. The default case does the same kind of checks for a BelleNorActivity and its animatedView. The logic is fine. What is wrong is that g and m, and the eh package itself, are unclear. From their arguments and the throw null after them, they look like the Kotlin runtime's parameter null check and its uninitialized-property exception.

So I am pointing the import at kotlin.jvm.internal.Intrinsics. I am replacing g with checkNotNullParameter and m with throwUninitializedPropertyAccessException. The argument strings stay the same, and so does the throw null that follows each helper, so control flow does not move. I am not hand-rolling Objects.requireNonNull or throwing my own exceptions. That would change the exception types and messages callers may depend on. Using the real runtime keeps them intact.

This mapping has to hold across every file that uses these aliases. The touch handler, zoom updater, menu click listener and gesture listener get the same treatment, including b becoming areEqual, f becoming checkNotNullExpressionValue, and Function1, Function2 and Unit moving to their kotlin packages. Other files probably still reference the old packages and need a look. Kotlin stdlib has to be on the classpath. A test should check that a null parentLayout still throws UninitializedPropertyAccessException naming parentLayout. It should also check that a numeric animated value still scales both axes equally.